Every activity that wires up its navigation buttons (the start page, the overview and the forward, back and up buttons) wraps each findViewById call in an explicit (Button) cast. The IDE flags each one as a redundant cast, which buries real warnings and adds clutter. We want the same button setup without the redundant casts and without any change in behaviour.

Each onCreate looks up its buttons with findViewById and casts every result to Button before storing it in a Button field. findViewById is probably generic at the compile SDK and AppCompat level in use, so the cast is redundant. I should confirm that compileSdk is 26 or higher before relying on inference. I'm dropping the casts rather than suppressing the inspection or moving to view binding. That would mean a layout and build change across many screens for what is only a cleanup. The same edit goes into Startseite and every A and B activity, so they stay consistent.

Behaviour should stay identical. If an id resolves to something that isn't a Button, the inferred assignment still inserts a checkcast and throws. If an id is missing from the layout, the null still fails at setOnClickListener. The comments in B2bSchritt1Activity and B2bActivity talk about "the cast" failing, and there is no visible cast any more, so I'm rewording them to say "the assignment". The Button import is still needed for the field types. To check the result, the project should build, lint should report no redundant casts, and each screen should open with all of its buttons navigating as they did before.